The logout and switch-login calls in RealChannel do not compile. The map of channel parameters passed to ChannelLoginService().logout is inferred with the wrong element types for what that method expects. Both flows need to build, so users can sign out or change accounts.

In both logout and switchLogin, I call ChannelLoginService().logout with hashMapOf(Pair("channel_id", "bsdk")). With nothing else to go on, Kotlin infers that as HashMap<String, String>. The compile problem suggests the service's logout takes a map whose value type is Any, probably a HashMap<String, Any> or something equivalent. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected, even though String is a subtype of Any. The map contents and the mode arguments (2 for logout, 1 for switch) are correct as they are.

Rather than casting or copying into a new map, I spell out the type arguments at the call site as hashMapOf<String, Any>. That fixes inference without changing behaviour and keeps the "channel_id" entry. Both call sites need the same change. Beyond a successful build, a test should check that each flow still passes "bsdk" under "channel_id" with its own mode, and that callbacks still fire with the codes they use today, for example 3 when the logout step of a switch succeeds.